When the analyzer is installed in a directory whose path contains spaces or other URL-escaped characters, the About box shows no text. The About box should show its information regardless of where the jar lives, including paths with spaces or non-ASCII characters.

In fillTextArea, analyzerPath comes from getLocation().getFile() on the code source URL. That string is still URL-encoded, so a space appears as %20. When new File(analyzerPath).exists() runs on it, no such file exists, and the method returns early with an empty text area. The existing comment already says as much. I'll decode the string with URLDecoder.decode using UTF-8 before building the File. That keeps the rest of the method, including the early return for non-file locations, unchanged.

URLDecoder follows form-encoding rules and turns a literal '+' into a space. A '+' in a URL path is a real plus, so I first replace '+' with "%2B" so it decodes back to '+'. The UTF-8 charset covers encoded non-ASCII characters. A test should place the jar under a path with a space, a plus sign and a non-ASCII character, then check that the text gets filled.